The item catalog lookup is currently called `get` at its call sites, for example in the pet-feeding flow and in the item count label. We want every caller to use one consistent lookup name so the item-info access reads the same everywhere. Behaviour should not change, including feeding a pet and drawing item counts.

In the feed-pet action, `ItemCatalog.get` is called twice. It is called once inside the loop that filters `Game.items` by `typeB` to match the selected index. It is called again for the final `selectedItem` whose info is handed to `TungBaby_FeedPetCallback`. `CountLabel` uses the same lookup to get `index` for the icon and `amount` for the count text. The catalog's lookup method is being renamed to `find`, so each caller has to be switched over. A forwarding alias could stay in place, but that would leave two names for one operation, and a clean rename is simpler.

I am only changing the name. The null handling and the loop logic stay the same. If `find` can return null for an unknown id, dereferencing `typeB` would still fail exactly as it does today. That is worth a look, but it is not part of this task. I still need to search the whole project for any remaining `ItemCatalog.get` calls, because other callers probably exist. A quick test should check that feeding still picks the right item for a given selected index and that the count label shows the same amount.